Opening a live photo in the album preview crashes if its embedded metadata cannot be read, for example when the file is not a valid MP4. The page should still prepare and show its controls, falling back to the default cover position when no stored cover is available. Two smaller problems sit in the same preview code. Fading the bottom controls starts from the wrong opacity, so the fade jumps. The preview's texture surfaces are never released when destroyed, which leaks them as pages come and go.

In the live photo preview, the code that runs once the player is prepared, and seekToCover, both call metadataEditor.getKeyedMeta() directly to look up "snapshot-cover". The editor is filled in by a metadata parse that runs on its own thread. When that parse fails it probably leaves metadataEditor null, and then preparation throws. The cover lookup already copes with a missing key: it uses 1000 ms when the value is null, and the marker fraction is clamped to 0.07..0.93. So I can treat a null editor as an empty map through Collections.emptyMap() and reuse that default path. A separate "no metadata" branch would only duplicate it. Any other place that dereferences metadataEditor still needs a look.

In the fade animation, bottomAnim is built from playView.getAlpha() rather than bottomView's own alpha. Whenever the two views differ, the bottom bar snaps before it fades. It should start from bottomView.getAlpha(). Both onSurfaceTextureDestroyed callbacks return false, and the comment says that tells TextureView not to release the SurfaceTexture. Nothing here takes that texture over, so it leaks. Returning true lets TextureView release it. I should confirm no player still draws into that surface afterward.

For the test, I write a live_2.mp4 whose content is plain text but whose retriever and player shadows report a 4000 ms duration. I open the album and tap the item, then wait briefly so the background parse has time to fail. I fire onSurfaceTextureAvailable on the page's texture view and idle the looper. The test then asserts that live_select_circle is visible, which shows preparation finished without crashing.